When ImageUtil fetches a remote image, it downloads the image into a temporary file in the save directory and decodes a small bitmap from it. That temporary file is never removed afterward, so the directory fills with leftover files. The temporary download should be cleaned up whether the download and decode succeed or fail.

Right now the code builds a prefix from tmpFile and calls File.createTempFile in saveFile. It streams the URL into that file with bd.downloadToStream. If that returns true, it decodes the file through ImageFetcher.decodeSampledBitmap, sampled toward 150x150. The bitmap is the only thing the method needs. After that the file on disk is no longer used, yet nothing deletes it. So every fetch leaves a file behind, including fetches where the download reports failure and fetches where decoding throws into the outer catch.

I'll wrap the download-and-decode step in a try/finally that calls tmpPath.delete(). The bitmap is already in memory once decoded, so deleting afterward loses nothing. The finally also covers the false return and the exception paths. Deleting inside the existing catch would miss the normal path, and deleting only after success would miss failures, so finally fits best. One thing I'm leaving alone: the FileOutputStream is still never closed here. Whether downloadToStream closes it needs a look, because on some platforms an open stream can block the delete. A test should check that the save directory holds no new temp file after a successful fetch, after a failed download, and after a decode that throws.